The phone input binding does not build against the current PhoneInputState. It still imports helper types from packages that no longer hold them. It also casts the country picker launcher to a dedicated launcher type. The binding should compile again, and tapping the country field should still open the picker with the state's country-selected callback.

Right now VpnPhoneHelperBinding imports AccessibilityTextFlow, ClickListener and TextAccessibilityAdapter from package paths that are now wrong. The right homes are app.factory, callback and app.accessibility. In the click handler, the binding reads viewModel.countryPickerLauncher, casts it to CountryPickerLauncher and invokes it with a bound reference to onPhoneNumberCountrySelected. PhoneInputState declares that launcher as a plain Function1<*, *>, so the cast is to a type the state does not promise. The natural fix is to cast to kotlin.jvm.functions.Function1 and drop the launcher import. I won't introduce another wrapper type.

The state's properties are becoming @JvmField. That lets the Java binding read countryPickerLauncher, phoneNumber, isdCode and the others as fields rather than through getters, which fits how this binding accesses them. The reference object is an OnPhoneNumberCountrySelectedReference, and it implements Function1, so invoke receives it as-is. Other bindings probably use the same stale imports and still need a look. A test should check that a click on the country field calls the launcher exactly once, with a callback that forwards the picked country to onPhoneNumberCountrySelected.